The message list adapter relies on calls with unclear short names to get a clicked row's position and to announce that an item was removed. Click, long-click and removal should use the standard RecyclerView position and removal notifications, so the code is readable and matches the other adapters.

Right now `handleItemClick` and `handleItemLongClick` pass `holder.q()` as the position to `OnItemClickListener`. The long-click path also passes the touch location from `ViewTouchLocation`. The removal path drops `li` from `items` and then calls `I(i)`. I can't tell from these names what they resolve to. `MixedAdapter` and `GroupedAdapter` already use, or are moving to, `getAdapterPosition()` and `notifyItem*`. So I'll use `holder.getAdapterPosition()` for both click paths and `notifyItemRemoved(i)` after the removal. The removal stays guarded by `li != null`, so nothing is notified when no item matched. I'm using the adapter position rather than the layout position because the listener probably indexes into the data list.

There are two edge cases to check. First, `getAdapterPosition()` can return `NO_POSITION` while updates are pending, so I still need to see whether listeners guard against -1. Second, `i` must be the flat adapter position of the removed row. Since the load-more footer sits after the data, data indices probably equal positions, but that's worth confirming. A test should click a row and assert the reported position. It should also register an `AdapterDataObserver`, remove an item, and assert a single removal at that index.